The room directory shows public rooms and accepts searches whatever words they contain, so rooms with explicit names, topics or aliases appear to everyone. We want searches and rooms that contain explicit terms kept out of the directory, with the terms listed in an app asset file. If the app ships no such file, nothing should be filtered.

Right now the `Matching` class in the core DI package only holds an object and a context, and the singleton graph uses it to start the guard service. The new room-directory filter needs to read the list of terms from the app's assets, and `Matching` already holds a context. So I'm giving `Matching` a constructor that takes only a context and a `readAssetFile` method. I'd rather not write a new injectable reader. The method reads the whole asset into a byte buffer and decodes it as UTF-8. I catch `IOException` and return null for it, because a missing asset should mean "no terms", not a crash. The Kotlin side turns that null into an empty string with `orEmpty()`.

On the filter side, the terms are trimmed, lowercased, and blank lines are dropped. Searches and room text are split into words on anything that is not a letter or digit. Tests should cover these cases: no asset means everything passes, a term inside the name, topic or alias hides the room, matching ignores case, and text in which a term is only part of a longer word still passes. I still need to wire the filter into the public rooms view model and check that it is bound in the activity graph.